The analysis report callback in AnalyzeFactory compares the HTTP status against a bare 200 literal, and the same magic number is used when logging the auth-code push result elsewhere. Replace these literals with the standard named status so intent is clear and consistent across the codebase.

Right now the callback passed to HttpTaskManager's send checks whether code is not 200 and, if so, logs an error with the request URL, the code, and the error text when there is one. The behaviour is fine; the issue is readability and consistency. A raw 200 says nothing to a reader skimming for status handling, and the AuthManager log line makes the same comparison against getResponseCode(). The JDK already defines HttpURLConnection.HTTP_OK with value 200, so I use that, not a private constant of our own, which would just duplicate a standard name.

Since the value is identical, the condition's semantics don't change: any non-200 code, including redirects or other 2xx codes, still logs an error. I need the java.net.HttpURLConnection import here. AuthManager probably already imports it because it works with a connection, but that needs a check. No new test is needed beyond confirming that a 200 still produces no error log.